When the AR service data contains a key with "guestureDetect", gesture detection is always switched on, even if the value says false. It should follow the sent value, as faceDetect and sticker already do, so a course can turn gesture detection off.

In the loop over data3, any key that contains "guestureDetect" sets servicesBean.services.arEngi3neCtrl.guestureDetect to true and never reads value1. The neighbouring faceDetect and sticker branches parse the value with toString().toBoolean(). So a payload sending false for gesture detection still turns it on, which is the bug. The fix is to use the same parse for the gesture branch, which keeps the three flags consistent. I also need to rewrite the comment above that branch, because it currently describes the always-true behaviour.

The edge cases follow from String.toBoolean: only "true", in any letter case, gives true, so "1" or "yes" now gives false where it used to give true. A null value1 becomes the string "null" and so gives false. Keys are still matched with contains, so the substring matching stays as it is. A test should feed "true", "TRUE", "false" and "1" under a guestureDetect key and check that the flag ends up true, true, false and false.